An anchor who goes on air from the invite page now lands in their own live room. Ending the broadcast from that room has to work the same way the creation and start requests do. Otherwise closing the live fails and the anchor cannot reach the close page.

In AvLiveActivity, the close-live task is started with only the content class, `.start(LiveUserInfoContent.class)`. The other live tasks now pass an explicit HTTP method. InviteLiveActivity already calls `CreateSessionTask ... .start(Request.Method.POST, LiveUserInfoContent.class)`. So the task base probably now expects a method argument, and the old call either no longer matches or sends the wrong method. When that happens the anchor sees "结束直播失败" from onCloseLiveFail. I will pass `Request.Method.POST`, import `com.android.volley.Request`, and leave the listener callbacks untouched.

I could give the task a default method, but that would hide which verb each endpoint uses. Keeping every call site explicit matches the invite flow. Other callers of the same task still need a look so they are updated the same way. The test that moves from the live tab through InviteLiveActivity into AvLiveActivity should end the live and assert that the close page, AvLiveCloseActivity, is started rather than the failure toast appearing.